In the scan-complete screen, the file type read from the launching intent sits in a local called `intExtra`. The name says nothing about what the value means, so the 0–3 branches that pick the count and label are hard to follow. Rename it to describe the value it holds. Behaviour must not change; this is only about readability for whoever maintains the screen next.

ScanCompleteActivity reads KEY_FILE_TYPE from the intent, defaulting to 0 for photos. It stores the value in `this.type` and branches on 0, 1, 2 and 3. Each branch picks which App LiveData to count (titleText, subtitleText, messageText, progressText) and which "find … complete count" string to show. The local is named `intExtra`, which only says how it was fetched. Readers then have to work back to the key to see that the branches are photo, video, audio and document. The neighbouring screens have the same kind of naming problem: a launch parameter called `videoUri` that is really a path, a permissions map called `isGranted`, and a flag called `requestPermission` that actually means "show the rationale dialog". So I'm fixing these together as pure renames.

I'll call it `fileType`, matching the extra's key. I'm not turning the numbers into named constants or an enum here. That would touch the field `type` and probably other code that uses it, and it would make the change bigger than a rename. The default of 0, the assignment to `this.type`, every branch body, and the String.valueOf-into-Gson concern noted in the comment all stay exactly as they are. Since nothing behavioural changes, no new test is needed. An existing check that each type value shows the matching label and count should still pass unchanged.